Some code still uses the project's own CertificateTransparencyBase singleton as its "no result" value, where Kotlin code and coroutine continuations expect kotlin.Unit. The two types clash in generic signatures and callbacks. Every such value should be the standard Unit.INSTANCE, including the ChannelEvent handler here.

This handler casts its input to ChannelEvent, passes it to FragmentTabHost.onMessageChannelReady, and stores the result in a CertificateTransparencyBase local, which it returns. The counter arithmetic around the call is not part of this work. The project is moving from CertificateTransparencyBase.onMessageChannelReady to Unit.INSTANCE in continuations, delay, callbacks and FullyDrawnTracker. So the helper's return type probably becomes Unit, and this local has to follow, or the assignment stops compiling.

I could keep CertificateTransparencyBase and convert at the edges. But wildcard generics such as `? super Unit` would then need two unit types, and every boundary would need a conversion. Replacing the type fully is cleaner. This file only needs the import and the local's type. I still need to check that no caller casts this handler's result back to CertificateTransparencyBase or compares it by identity with the old singleton. A test should check that the handler returns Unit.INSTANCE for a valid ChannelEvent.